The HTTP context and the WebSocket context each repeat the same locked block that finds or creates the session attribute map for a session id in the shared session cache. The two copies have already drifted in small ways. One shared lookup should replace them. It must still give exactly one map per new session id when requests arrive at the same time.

Today NettyContext and NettyWebSocketContext each synchronize on CTX_SESSION_CACHE. Inside that lock each one gets the entry for sessionId, and if there is none it puts in a new ConcurrentHashMap. It then assigns the result to SESSION_CACHE. The copies differ only in small ways: one casts to Map and one writes this.SESSION_CACHE. Both subclasses extend NettyDefaultContext, which owns the static LRUCache, so the get-or-create step belongs there as a protected static helper. Each call site then becomes a single assignment, and both subclasses no longer need their ConcurrentHashMap import.

The helper is static synchronized, so it locks on the NettyDefaultContext class object instead of on CTX_SESSION_CACHE. The get-then-put still happens as one step. Other code may lock on CTX_SESSION_CACHE directly, and that code would no longer share a lock with this step, so it needs a look. A test should start two contexts with the same new sid at the same time and check that both hold the same map instance. A second test should check that an existing entry is reused rather than replaced.